The level select screen has fallen behind the reworked UI layer. It still fetches its Easy, Medium and Hard labels and walks its buttons through the old string lookup and item count calls. It should build against the current Localization and Screen APIs and look and behave exactly as before: the same translated labels, the same styles, and the same handling of activated buttons.

Today the screen builds buttons named "0", "1" and "2". It reads the level names through Localization.getString, pads each with a space on both sides, and looks up the text style by that padded text. When handling input, it loops up to itemCount() and checks which ActionButton is activated. The shared layer now reads strings with Localization.get, which gives "???" for a missing key. Screens now count their contents with getComponentCount(), as MenuResources already does. So the old names are probably gone, and this screen needs to follow. I'll change only the calls and keep the logic as it is. The StringBuffer wrapping, the padding and the style lookup stay the same, because styles are keyed by the padded text. Any rewrite of that code belongs in a separate change.

LevelSelectListener.openChosenLevel holds a copy of the same loop, and its comment says both copies must change together, so I'll update it in the same way. Other callers of the old names still need a check across the project. A test should confirm three things: the buttons show " Easy "-style padded translated text, the style lookup still finds a match, and the loop bound is the screen's component count, so every button is checked. A missing key now shows as "???" padded with spaces.